The 65535-element limit on serialized lists is enforced by the same three-line check, copied into every list writer in BinaryOutputStream and StringOutputStream and into the generated serializers that write lists inline. Each copy carries its own message text, and a comment explaining the limit sits beside only some of them. The rule and its explanation should live in one place per output format, with every list writer going through it. Then the limit and its message cannot drift apart from one copy to the next, and generated serializers can rely on the same check as the stream classes.

Right now every list writer in this class, starting with writeIntegerList, first returns false for a null list. It then tests whether list.size() is greater than 0xFFFF and throws a RuntimeException saying the list "does not fit the 2-byte count" before anything is put on the stream. Only after that does it write the property id as a short, the byte 2 and the rest. The bound is right: the count is written in two bytes and read back unsigned, so 0 to 65535 fits and 65536 does not. The problem is that the same block appears in every writer. The explanation sits in a comment above only the first one, and the generated serializers paste the same block again.

I want one public static method on this class, checkListSize(int size), that holds that test, the exception and a doc comment explaining the limit. Each writer replaces its inline block with a call to it, in the same position: after the null check and before the first putShort. An instance helper or a new exception type would force changes on callers that currently just see a RuntimeException. I keep the exception type and message text exactly as they are now, so the visible behaviour is unchanged.

Edge cases stay where they were. A null list still returns false without any check. An empty list and a list of exactly 65535 pass. A list of 65536 throws before the stream is touched, so there is no partial write. The comment about propID being cast to short and wrapping above 32767 is a separate matter, and I leave it alone.

The string-format stream needs a matching helper of its own, because its message says "short count" rather than "2-byte count". Its writers, including Short, Long, Float, Double, Boolean and String lists, call that helper instead. The generated serializers that write lists inline should call BinaryOutputStream.checkListSize or StringOutputStream.checkListSize, depending on which format they write. The generator templates probably need the same edit, and I still need to check that. A test should pin down three things. A list of 65535 elements serializes and reads back with its full count. A list of 65536 throws the RuntimeException with the same message as today. Nothing is written to the stream before that throw happens.